The service calls in the app name their callbacks `response` and `error`, and this reads badly at call sites. `response` could mean the raw reply, and the failure callback is easy to mix up with it. The service layer should use callback names that say which outcome each one handles: `onSuccess` and `onFailure`. They should be the same on every service, so screens and the new service tests read the same way. The agreement details screen should then compile against that interface and behave exactly as it does today, including its loading dialogs and error alerts.

The agreement details fragment talks to `AgreementsService` in five places. It loads history and vehicles at start, adds and removes a vehicle, and reloads the vehicle list. Every call passes its closures as named arguments, `response = { … }` and `error = { … }`. It also reaches the banner through `mainActivity.getTopBanners()`. The services are moving to callback parameters named `onSuccess` and `onFailure`, which is the naming the new `NewsletterService` and `NetworkManager` tests already use. Because this fragment uses named arguments, every call site here stops compiling once the parameter names change. In the same pass the top banners become a property on the main activity, so `getTopBanners()` becomes `topBanners`.

I keep the calls as named arguments and do not switch to positional trailing lambdas. `getAgreementHistory` and the first `getAgreementVehicles` call pass only a success closure. That probably means the failure callback has a default, and a name makes it clear which slot such a lone closure fills. For add and remove, where both closures are passed, naming both keeps the intent visible without looking up the signature.

The bodies must stay exactly as they are. On success, removing or adding a vehicle calls `reloadVehicles`, which hides the loading dialog from its `onDone`. On failure it hides the dialog right away and shows the crud-failed alert. `reloadVehicles` calls `onDone` on both outcomes, so a dialog the caller opened always closes. That holds only if the old `error` slot maps onto the new failure slot, so I check that mapping for each call. The initial history and vehicle loads still refresh the list independently, in either order. Other callers of these services and of `getTopBanners()` need the same rename, and I still need to check them across the project.

A test for this screen has little new to pin down beyond compiling. The useful check is that a failed add or remove still closes the loading dialog and shows the alert, and that a failed reload still runs `onDone`. The service-level tests cover the callback naming and the success and failure decisions. Those decisions include that on the base API a body with `success` false counts as a failure even with a 200 status.